Java code that works with FollowedBlogFeedFragment has to go through Kotlin's generated getters and the Companion object to reach the footer adapter and the blog-loading helper. It should be able to read the adapter as a plain field and call the loader as an ordinary static method, as in the sibling fragments and activities.

Right now `footerAdapter` is a normal Kotlin property. Java sees it only as `getFooterAdapter()` and `setFooterAdapter()`. `loadBlogsFrom(instance, isRefresh)` sits in the companion, so Java has to write `FollowedBlogFeedFragment.Companion.loadBlogsFrom(...)`. The callers that need these are probably Java code or tests. The same kind of access is being opened up across several other fragments and activities, including the `footerAdapter` in FavoriteBlogListFragment, so I want this fragment to match.

I'll put `@JvmField` on `footerAdapter` and `@JvmStatic` on `loadBlogsFrom`. This keeps Kotlin call sites unchanged and avoids turning the helper into a top-level function. `@JvmField` only works on a non-private property with default accessors that is not open or overriding. `footerAdapter` is a nullable `var` with none of those, so it qualifies. Java readers still have to handle null. `@JvmStatic` adds a static method on the fragment class and keeps the Companion version, so existing Kotlin callers are fine. `loadBlogsFrom` still just calls `instance.loadBlogs(isRefresh)`. A test written in Java should read `fragment.footerAdapter` directly and call `FollowedBlogFeedFragment.loadBlogsFrom(fragment, true)`. It should then check that a refresh load starts from the beginning.